The bean classes bring in Gson's SerializedName annotation under import aliases, JsonKey in most files and JsonName in at least one. This makes it harder to see at a glance that these are plain Gson mappings, and makes searching for SerializedName miss them. Use the annotation under its real name everywhere, with identical JSON field mappings.

Today GameExtraInfo imports com.google.gson.annotations.SerializedName as JsonKey and annotates every constructor property with @JsonKey. That includes gameTags, which is read from "gameExtraVos". Other beans do the same, using JsonKey or JsonName, and the aliases behave exactly like SerializedName. The only issue is readability and consistency: two made-up names hide a well-known Gson annotation.

I am dropping the "as" alias and writing @SerializedName directly with the same string values, so serialization cannot change. Every key string and default value stays as it is, including the gameTags-to-"gameExtraVos" mapping. The doc comments in GameExtraInfo and ElpBean mention "JsonKey names", so I am updating them to say SerializedName. I still need to check any remaining files that use either alias, because removing the import alias breaks compilation wherever @JsonKey or @JsonName is still used. A round-trip test should confirm that an "gameExtraVos" array still fills gameTags, and that missing fields keep their defaults, such as 0 for expire and false for likes.